The folio configuration code is hard to read and misleading in small ways. Parse types are passed around as the bare numbers 0, 1 and 2, and only a comment explains which is which. Context is wrapped in a weak reference whose get() is called at once, so it looks like a weak hold but is really an ordinary one. Names are misspelled, such as the theme-from-database observable, a few getters and a status constant. I want this cleaned up so the code says what it does, with no change in behaviour.

Today `getParseObservable(InputStream, int)` takes a type of 0, 1 or 2. Its three wrappers pass those literals for folio items, settings items and themes. In the error consumer, `type == 0` leads to `onLoadItemError()`, `type == 1` to `onLoadSettingsItemError()` and `type == 2` to `onLoadThemeError()`. The only thing linking a number to its meaning is a comment above the method. That link is fragile: anyone adding a fourth kind, or editing one branch, has to keep the comment and every literal in step by hand.

I'll give the three kinds named constants in `FolioConstant`, which already holds other status constants used by the settings cube code. The constants will be `FOLIO_ITEMS`, `FOLIO_SETTINGS_ITEMS` and `FOLIO_THEME`, and I'll use them both where the wrappers call in and where the error branches compare. The comment then has no job left, so it goes. An enum would be stricter, but it would change the method signature and the `final int` captured by the anonymous consumer, and it would not fit the int-constant style `FolioConstant` already uses. The one thing that matters is that the three values stay distinct. Keeping them at 0, 1 and 2 also avoids any question about code elsewhere that might still pass raw numbers. That still needs a quick search.

The constructor sets `mContext = new WeakReference<>(context).get()`. That creates a weak reference and reads it straight back, so the field ends up holding the context strongly. It suggests a protection that isn't there. Assigning `context` directly behaves exactly the same and is honest about it. The same pattern appears in `DatabaseHelper`, in `FolioConfigurationHelper.init`, and in the `ResourceUtil` calls there, so I'll remove it everywhere at once. Whether these classes should hold an application context rather than whatever they are given is a separate question, and I'm not changing it here.

The names also need fixing. `gethemeFromDBObservable` becomes `getThemeFromDBObservable`. It is private, and its only caller is `loadThemesFromDB`, so the rename stays inside this file. The constructor parameter `func` becomes `callback`, to match what it is. In the same pass I'll fix the other misspellings: `CREATE_TABLE_ITMES`, `getTorcjStatus`, `getmBluetoothSatus` and `TYPE_DECONNECTED_SCANNING_WIFI_STATUS`. Apart from the private `CREATE_TABLE_ITMES`, those are public or shared names, so every declaration and call site has to change together, and the build will catch any I miss. I'll also drop the unused `WeakReference` imports.

Nothing should change in behaviour, so tests should lock in what already works. For each kind, a parse failure should call exactly one matching error callback and no others. That check catches two constants that accidentally share a value, and catches a branch wired to the wrong kind. A loaded theme list from the database should still reach its consumer, and existing parse paths should produce the same lists as before.